The static accessor on the application class that returns the logged-in user is named `getUser_2`. The name says nothing about what it returns and suggests that a first variant exists somewhere. Every activity, task and the application class itself calls it. Please give it a clear, descriptive name so call sites read naturally and new code reaches for the right accessor. Behaviour must stay exactly the same.

Today `ShouYouXiaApplication.getUser_2()` builds a new `User` from `UserTable.userTable()` when that table is non-null. Otherwise it takes the else branch. It is called throughout the codebase. In this registration activity it is called in four places: when `onCreate`-time setup reads `getLastSMSTime`, when sending the validation code stamps `setLastSMSTime`, when an error response clears the timestamp, and when `loginOpenIM` takes the user id. The `_2` suffix is unclear and hides the method's role. I am renaming it to `getCurrentUser` rather than adding a wrapper alongside it. Keeping both names would leave the confusing one around, and callers would keep drifting between them.

This is a pure rename, so every caller has to change together or the build breaks. That includes the application class's own calls in `handlePasteContent`, `checkUnreadMessage` and the push alias setup, plus the activities and async tasks. Some call sites dereference the result without a null check, such as `user.getLastSMSTime()` here. I am leaving those as they are, because this change is not about behaviour. A full compile is the real test, along with a quick run of the register flow to confirm the SMS countdown still persists.